When the asset listing for the "Sticker" folder returns file paths such as "Circles/a.png" rather than bare category names, the sticker picker's category strip shows broken entries, one for every file. Each category should appear once, under its own name, so that users can browse and pick stickers from every category.

At the moment, the category list in GalaxyStickerActivity is built by passing the result of assetManager.list("Sticker") through Arrays.asList into the ArrayList given to ImageListAdapter. This only works when each entry is the name of a directory. If the listing instead names the files beneath the directories, for example "Circles/a.png", every file turns into its own category, and its name carries the file part. The adapter probably then looks under a path that does not exist, and categories repeat in the strip.

My plan is to take the part of each entry before the first "/" and add it only if it is not already in the list. A name with no slash comes through unchanged, so bare directory listings keep working, and the order of first appearance is kept. Using contains on an ArrayList is linear, but the number of categories is small. A Set would also remove duplicates, but the adapter takes an ArrayList, so the simple check keeps the code close to what it is now. Once this is done, the Arrays import is no longer needed. A test should open the picker, tap a category after the first, choose a sticker, and check that the editor places the matching asset bitmap on the picture.